The course-tag renderer is called under several different names across the course timeline view holders, and model accessors are used inconsistently. The aim is one consistent tag-rendering entry point used by every holder, so the pending-task tags show the same way everywhere and callers are easier to follow.

In this holder, when livingInfo is GONE, I check keci.taskList. If it is not empty, I call CourseTagRenderer.bindTaskTags with the context, unfinishedGroup, the list, bankeId, keci.keciId, "keci" and the numbers 0, 10, 8, 0, then show the group. Otherwise the group is hidden. Sibling holders reach the same renderer as render, renderTaskTags and addTaskTags. I am settling on renderTags as the one name. Keeping several aliases would only hide the split, so every call site moves to it, and the other view holders get the same rename.

Here I also switch to keci.getTaskList() for both the emptiness check and the argument. That probably follows how the keci model now exposes the list, which still needs a look. The ordering stays the same: this runs after the live branch, and both branches set visibility. A recycled holder therefore never keeps the group shown from its previous item. A test should pin this down: tags render only when the live group is hidden and the list is non-empty, and the group is GONE otherwise.